TypeScript parsing needs `export` to be treated as a declaration modifier, so that `export` in front of a class, interface, enum, namespace, abstract class or member declaration goes into the declaration's modifier list instead of being handled apart from it. A plain `=` also needs to be recognizable as an assignment in every dialect, not only in some of them. Both matter for the new TypeScript statement and type parsers.

At present the `MODIFIERS` token set in JSTokenTypes holds the access modifiers and keywords such as static, final, abstract, declare, readonly, async and accessor, but not `EXPORT_KEYWORD`. The new TypeScriptStatementParser treats `EXPORT_KEYWORD` as a possible start of a statement modifier. If the shared modifier parsing checks this set, which still needs a look, `export` will not end up in the modifier list. Adding `EXPORT_KEYWORD` to `MODIFIERS` seems simplest. I put it first so it reads in source order. I would rather not keep a separate TypeScript-only set, because the other modifiers already live here. I still have to check every consumer of `MODIFIERS`, since any code that iterates it or checks membership will now see `export` too. This matters most where ES6 export statements are parsed on their own, and the TypeScript parser already routes `export =` and `export as namespace` elsewhere. For `EQ` I make it an instance of a new `JSEqualElementType` subclass. It still extends `JSElementType` and keeps the debug name "EQ", so identity checks on the constant are unaffected. The subclass lets code recognize a plain `=` as an assignment operation in any dialect by type rather than by a dialect-specific set.

Tests should cover `export class`, `export abstract class`, `export declare` and `export enum` parsing with `export` inside the modifier list. They should also check that `export = x` and `import x = require(...)` still parse correctly, and that ordinary assignments are unchanged.